The generated binding classes, including IncludeTermNConditionBinding, call into ViewDataBinding with short, unclear method names and an argument order that does not line up with the descriptive ViewDataBinding API the rest of the project works against. The constructor passes root, field count and component, and the static inflate and bind helpers call methods named n and i. These bindings should call the descriptive entry points with the expected argument order so that they compile and behave consistently across all layouts.

Right now IncludeTermNConditionBinding calls super(root, 0, bindingComponent) in its constructor. Both deprecated inflate overloads go through ViewDataBinding.n, either with a null parent and false or with the caller's root and attachToRoot. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The 0 still means no observable local fields, since title and detailContent are plain Strings. The trouble is that n and i are unclear names, and the super call orders its arguments differently from the descriptive ViewDataBinding base these sibling bindings now target.

My fix is to reorder the super call to (bindingComponent, root, 0). I replace n with inflateInternal and keep the same inflater, layout id, root, attach flag and component, in the same order. I replace i with bind(component, view, layoutId), where the component moves to the front. I don't add adapter shims that keep the old names, because the other generated bindings, such as IncludeHomeContactLessBinding, FragmentMyProfileBinding and FragmentNotFoundOrderBinding, are moving in the same direction. One consistent convention is easier to keep up than a mix. Comments that mention q in those files become onFieldChange.

The edge case is the reordered bind call. Its arguments have different types (Object, View, int), so a wrong order would probably be caught at compile time rather than passing silently. Still, I check each call site. Other binding classes that are not yet converted need the same treatment. A useful test inflates include_term_n_condition through both deprecated inflate overloads and through bind. It checks that the right binding type comes back, that the field views are populated, and that attachToRoot is honoured.